The entity classes carry casts that do nothing. Sound getters wrap registry lookups in (SoundEvent) casts, and the frog model's head rotation wraps an expression that is already a float in a (float) cast. These add noise and lint warnings. Remove them across the entity files with no change in behaviour, so the code reads cleanly.

In this frog entity, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue likely returns SoundEvent and the cast adds nothing. In the model's func_225597_a_, headYaw is a float and 180F divided by (float)Math.PI is a float, so their quotient is already a float and the outer (float) is redundant. I keep the inner (float)Math.PI cast, because it is what keeps the division in float. Without it the expression becomes double and no longer assigns to field_78796_g. The resource locations, including the empty one for ambient, stay exactly as they are.

Other entity classes have the same pattern. Along with the sound casts, they have raw (EntityType) casts on the builder chain and (int)/(float)/(double) casts on literals passed to goals and ItemStack. I clean those in the same pass. The only real check is that everything still compiles and overload resolution is unchanged. No runtime behaviour should differ, so a compile plus a spot check that sounds and head rotation still work is enough.